Animations that use the accelerating profile stop short of their target. A scale set to grow from one value to another ends around three quarters of the way. The linear and decelerating profiles land exactly, so the accelerating one should reach its end value over the same duration too.

For AccType_YunJiaSu, the scale animation starts at a quarter of the linear rate, Δ/(4T), and adds a constant acceleration of Δ/T² with T in seconds. Over T that covers Δ/4 + Δ/2, which is only 3Δ/4. The decelerating branch already balances: 4Δ/T with −6Δ/T² gives 4Δ − 3Δ = Δ. I want to keep the quarter-rate start, since it sets the feel of the curve. So I only change the acceleration multiplier from 1 to 1.5, which gives Δ/4 + 3Δ/4 = Δ. I also update the comment so it still describes the formula.

The same constant is in AnimAlpha, AnimRotate and AnimColor (each colour channel), so they all get the same multiplier. A test should run an accelerating alpha, rotate and scale animation through one full cycle and check that each ends on its target. Stepping is discrete, so the check needs a small tolerance.